WowAddOnResponse and the other data models are annotated with wrapper annotations from packages such as wb, json and serialization instead of Gson's own. These need to become Gson's standard field-naming and exposure annotations, so the JSON mapping stays explicit and consistent across the models.

Right now WowAddOnResponse takes Expose and JsonKey from the wb package. Each of its five fields carries a JsonKey naming its wire key: title_en, title_ar, subtitle_en, subtitle_ar and prices. Sibling models use other wrappers, including json.*, serialization.* and the oddly named wb.a_2/wb.c_2. So the same idea is spelled several ways, and whether Gson actually honours these wrappers depends on a mapping I'd rather not rely on. I'll import com.google.gson.annotations.Expose and SerializedName directly and keep every key string exactly as it is. The Parcelable logic and the null-when-absent behaviour of prices stay the same.

The Kotlin models can alias SerializedName as JsonKey on import, so their bodies don't change. In Java I rename the annotations in place. After that I still need to check that no wrapper imports are left anywhere and that the Gson instance is configured the same way for Expose. A test should parse a sample JSON and confirm every field lands, that a missing prices stays null, and that a parcel round-trip keeps it null.